The PUBG custom editor screen no longer builds. Its view pager is referred to as `vpgPubgCustomEditor`, but the generated binding for `ActivityPubgCustomEditorBinding` exposes it as `pager`. The fragment list may also not type-check against what the adapter's `setFragments` expects. The activity should compile again and keep working as it does now: the two editor tabs (normal and active), tab-to-page wiring, the scroller, and the current page saved across state restoration.

The activity builds a list of two fragments, `PubgNormalCustomEditorFragment` and `PubgActiveCustomEditorFragment`, and hands it to `SimpleFragmentAdapter.setFragments` along with the pager. It also points the custom `TabLayout` at that pager and stores `currentItem` in `onSaveInstanceState`. Every one of those places goes through `binding.vpgPubgCustomEditor`. The pager id in the layout is probably `pager` now, so that property no longer exists on the binding and all four references fail. I'll rename each use to `binding.pager` and not touch the layout id, since other code may already depend on `pager`. I still need to check the layout file to confirm that.

There is a second problem. With no explicit type, `arrayListOf` infers the closest common supertype of the two fragment classes, which may not be `Fragment` itself. If `setFragments` takes a list of `Fragment`, the call won't compile, because `ArrayList` is invariant. Writing `arrayListOf<Fragment>` fixes that without casting and needs the `androidx.fragment.app.Fragment` import. I'll leave the adapter signature alone so its other callers aren't affected. Behaviour should stay the same: fragment order still matches tab order, and the saved "currentItem" key doesn't change. A quick check is to rotate on the second tab and confirm the same tab is restored. I'll also look over the restore path elsewhere in the file, because it probably reads the pager through the old name too.